The profile entry in the menu drawer does nothing when it is tapped. Callers of getMyProfileView() always get null back, because the profile view is never looked up. Users need to reach their account page from the drawer's profile entry, where they expect to find it.

Right now MenuFragment looks up the favorites and settings views in onViewCreated and sets itself as their click listener. It never assigns mProfile, so getMyProfileView() always returns null, and onClick has no case for R.id.profile. That is why tapping the profile entry does nothing. The fix follows the pattern already used for settings. I look up R.id.profile alongside the other views, register this as its click listener, and add a profile case to onClick that calls onOpenUserAccountPage(). Using the existing shared click listener keeps the handling in one place, so I don't need a separate lambda.

One edge case: getMyProfileView() still returns null before onViewCreated runs. I'll update its comment to say so, replacing the claim that mProfile is never assigned. The account test should open the profile dialog by calling performClick on R.id.profile, not by calling onDrawerEntrySelected with the account id. It should then assert that the dialog shows the logged-in user's email and name.